Rounded image transformations with different settings get mixed up. Images loaded with different corner radii are served from the cache with the wrong rounding. Each distinct rounding setup should be cached and reused only for the same setup, so images show the shape that was asked for.

RoundTransformation builds its KEY by putting cornerRadii straight into a string template. cornerRadii is an array, so what ends up in the key is probably the array's identity text, not its values. That gives two problems. Two transformations with the same radii get different keys, so their cached results are never reused. Two with different radii could also clash. On top of that, equals only checks `other is RoundTransformation`, so every instance counts as equal to every other one. hashCode, however, uses KEY. That breaks the equals/hashCode contract and lets the in-memory cache treat different configurations as the same.

I'll build the key from `cornerRadii.contentToString()` so it reflects the actual values. I'll also make equals compare KEY. KEY already holds every constructor parameter, so matching equals and hashCode on it is simpler than comparing fields one by one. updateDiskCacheKey already uses KEY_BYTES, which comes from KEY, so no other change is needed. A test should check three things. Two instances with equal radii arrays are equal and have the same hash. Instances that differ in radii or stroke are not equal. Equal instances feed the same bytes into the digest.